The Firebase analytics module no longer builds against the updated shared analytics models and tracker interfaces. Product position and quantity, event parameters and several tracker signatures no longer line up. It needs to compile again and keep sending the same Firebase event data, so tracking keeps working.

In this helper, the product bundle builder passes `product.position` and `product.quantity` straight to `putLong`. That only compiles while both are `Long`. The model they come from probably exposes them as `Int` now, so I convert each with `toLong()`. The value Firebase receives stays the same.

`toBundle` takes `Array<EventParam>`, but `FirebaseEventTracker.sendEvent` gets its params as a vararg, which arrives as `Array<out EventParam>`. That call site currently spreads `*params` into a parameter that isn't a vararg. I plan to pass the array directly and widen the parameter to `Array<out EventParam>`. The function only reads the array, so allowing the `out` projection costs nothing. Turning `toBundle` into a vararg would be the other option, and Java callers of the `@JvmStatic` method could still call it the same way.

Other trackers need matching fixes. These are the new `setCurrentScreen` shape, Long quantities in the cart trackers, and the nullable results from `cleanupString`.

Tests should pin down two things. INDEX and QUANTITY should land in the bundle as Long values. `toBundle` should map every key and value, and an empty array should give an empty bundle.